Stats can show data from the wrong match. The SDK's shared data layer keeps a single record of the stats URLs and ids of whichever event was loaded most recently, and every event's stats screens read that one record. With two events open, or when one player is still alive while another event loads, the football, handball or cycling stats of the first event end up built from the second event's URLs. Each event's stats should always come from that event's own configuration, however many events are open. Events must still share the SDK's one data layer.

Right now `OnRewindSharedDI` holds one private `statsUrlBuilder`. Its comment says the events repository sets it to the urls of the event loaded last and the stats repositories read it. `eventsRepository` is already a getter that builds a new `OnRewindEventsRepositoryImpl` on each read, so its caches belong to the player that asks. But every one of those instances writes into the same `statsUrlBuilder`. The football, handball and cycling stats repositories are lazy singletons on the shared DI and read from that same builder. So loading a second event's player configuration overwrites the urls that the first event's stats screens rely on. Scoping is the cause: the builder has the lifetime of the SDK, but its data has the lifetime of one event.

One fix would be to key the builder by event id. That would mean threading ids through every stats call and deciding when entries get evicted. The cleaner fix is ownership. `EventDI` already represents a single event, so it should create its own `StatsUrlBuilder`. `OnRewindSharedDI` then turns `eventsRepository` and the three stats repositories into functions that take the builder. The shared parts stay shared: the http clients, the preferences and the analytics. `EventDI` holds lazy properties for the events repository and the three stats repositories, all built with its one builder. That way the stats repositories read exactly what that event's repository filled in. They also need to be the same instance within an event, so lazy is the right choice, not a getter.

Every caller that reaches through `sharedDI` for these repositories has to move to the `EventDI` properties. That covers the player in `EventDI`, `FootballStatsDI`, `HandballStatsDI` (both its football and its handball repositories), `CyclingStatsView`, and the tests in `OnRewindTest` and `StatsDITest`. Other callers in the project probably need the same move; a compile will flag them. One edge case is a stats repository used before the events repository has loaded a configuration. That behaves as it did before, only per event now.

Tests should check a few things. Loading a configuration through one `EventDI`'s `eventsRepository` should feed that same `EventDI`'s stats repositories. Loading a second event in another `EventDI` should leave the first event's stats urls unchanged. The `assertSame` on `sharedDI` should still hold, so the data layer stays shared.